The place thumbnail now decides whether to show its VR badge from a plain `isVr` value on `PlaceThumbnailUiData`, and `isVrImageVisible` is no longer a parameter there. The lambda helper that builds a sample `PlaceThumbnail` still passes the old argument, so it no longer compiles. It needs to follow the current shape of the UI data.

The helper returns a composable lambda without invoking it. The lambda builds `PlaceThumbnailUiData` with placeholder image names, two VR images, and `isVrImageVisible = true`. `PlaceThumbnail` now checks `uiData.isVr && currentPageIndex == 0` as a property, no longer as a call. So the sample must set `isVr` directly, and the old named argument is probably gone from the data class.

The fix is to rename the argument to `isVr = true` and keep the intent: the badge should appear on the first page. I also need to update the comment, which talks about VR images being shown when the flag is set. What the flag actually drives is the badge, and only while the pager is on page 0. I still need to check whether other callers or previews pass `isVrImageVisible` or call `isVr()`. A test or preview of this lambda should confirm that it compiles and that the badge renders on the initial page.